When a click's redirect page stalls on the redirect screen and error views aren't suppressed, the URL is never opened in the browser, so the user just sees an error. The stalled URL should still be opened, and the screen should close, whenever that works.

Today DelayedShow cancels the timeout, calls access$300 on the screen, and makes errorView visible unless AdUtils.suppressErrorView() is true. Its guard then returns early when the screen is closed, when errorView is visible, or when UrlUtil.openUrl fails. Because the visibility check sits right after the error view is shown, openUrl is never even tried when errors aren't suppressed. The stalled page therefore never opens in the browser, which defeats what the class-level description of RedirectScreen promises.

I'll drop the visibility test from the guard and keep showing the error view first. If openUrl succeeds, the screen closes and the error text goes with it. If it fails, the error view stays as the user's feedback. I won't move the error view after the open attempt, because the short flash before close is harmless. A test should set errors to show, let openUrl succeed, and expect the screen to close. With openUrl failing, the screen should stay open with the error visible. A screen that is already closed should never call openUrl.